The item record type is named ConfigData. Yet every use treats it as an item: shop costs, drops, rewards, rarity and descriptions. That misleads anyone reading the code. It should carry a name that says it holds item data, used everywhere consistently, including the town rules test.

ItemTable's queries return ConfigData objects, such as getItemById, getLowRankItemsUnderCost and getBattleDropItemsUnderCost. GameProgress.applyPenalty and receiveReward take one. Util.buildItemInfo formats one, and CharacterProfile keeps one as its profile data. Every caller reads item fields like name, level, rarity and description, so the type's name hides what it is. I am renaming it to ItemData throughout rather than adding a wrapper or alias, because a pure rename changes no behaviour and leaves nothing to forget in two places. The class file itself in the database package has to be renamed too, and probably any other importer I have not touched yet.

In this test file only the import and the local variable in buyCostsFullLevelAndSellPaysHalf change. The test should still pin down the same behaviour. Buying takes the full level from money, and applyPenalty's comment says money never drops below 0. The item count rises by one. Selling returns level/2.